The serializable response and request classes, EpisodesResponse among them, do not work with the standard kotlinx.serialization entry points. Callers cannot get a class's serializer the usual way, by calling a static `serializer()` on the class. The serializer code opens structures through short, unclear calls on the decoder and encoder (`decoder.a(...)`, `encoder.a(...)`) rather than the library's `beginStructure`. EpisodesResponse also points at a nested serializer on SeriesAccess under a name that does not match how the other classes expose theirs. Every model should behave like a normal kotlinx.serialization class, so that JSON encoding and decoding of these payloads works through the standard API.

Right now EpisodesResponse has only a `Companion` field of type EpisodesResponseSerializerProvider. There is no static way to ask the class for its serializer, so code expecting the usual `EpisodesResponse.serializer()` has nothing to call. The nested serializer's `deserialize` and `serialize` open the composite through `decoder.a(descriptor2)` and `encoder.a(descriptor2)`. Those names are unclear, and I don't want to rely on them matching the standard Decoder and Encoder interfaces. The `seriesAccess` field is handled through `SeriesAccess.Serializer.INSTANCE` in three places: `childSerializers`, the index-2 branch of `deserialize`, and the write in `serialize`.

I'll add a static `serializer()` on EpisodesResponse that delegates to `Companion.serializer()`. That keeps the companion as the single source of truth, so there are no two serializer instances to drift apart. For the composites, I'll call `beginStructure` on the decoder and encoder. I'll then adapt the result into the project's own `g8.a_2` and `g8.b_2` types through a static `of` helper, because the body leans on their methods (`w`, `j`, `y`, `x`, `b`). The other option is rewriting every read and write against the standard CompositeDecoder and CompositeEncoder calls. That would touch far more lines and risk changing the field order or the presence bits in `seen`. Adapting at the single entry point leaves the field loop and the `(j8.t_2) output` cast alone, though the cast only works if `of` actually returns a `j8.t_2`, which I need to confirm. The SeriesAccess references become `SeriesAccess.$serializer.INSTANCE`, which is the `$serializer` naming the other models use. That naming has to exist on SeriesAccess, so that class probably needs the same treatment.

This is not a one-file fix. RefreshRequest, OkResponse, GoogleLoginRequest, SaveRequest, SaveResponse and AssertRequest all need the same static `serializer()` and the same `beginStructure` wrapping. The `of` adapters on `g8.a_2` and `g8.b_2` also have to exist, and I'll check them.

Behaviour should stay the same. The items, total and access fields are still written unconditionally, and the `itemSerializers[0]` lazy value is still used for the list. A test should round-trip an EpisodesResponse through JSON using `EpisodesResponse.serializer()`, covering both an empty items list and a populated access object. It should also check that an unknown index still raises `d8.i_2`.